ChatMsgEntity is now generic over its payload type, and this chat fragment no longer compiles. It still declares fields, casts, overrides and collections with the raw ChatMsgEntity type, which Kotlin rejects for a generic class. The overrides of the message view and item-listener callbacks also no longer match the interfaces they implement. The fragment needs to build again with no change in behaviour. Event handling, gift sending, the message list, reporting and click handling must all work exactly as before. This matters because the one-to-one chat screen cannot ship while the module fails to build.

ChatMsgEntity now takes a type parameter, probably for its body or payload. Throughout this fragment it is still used as a bare type, and Kotlin does not allow raw types for a generic class. So every declaration that names it fails to compile. That includes the pendingGiftMessages map, the casts of event data for codes 2001, 2016, 2007 and the gift board, and the local msgEntity returned from mPresenter.sendGift. It also includes the RxLife.asOnMain type argument in the image review path, the ArrayList built for chatReportEntity.compareData, and the overridden methods addMsg, removeMsg, updateMsg, showMsgList, onMessageItemClick, onMessageItemLongClick and onReportSelectionChanged.

The fragment does not care what the payload type is. It reads msgMediaType, msgId, contactId and fromId, and passes entities along to the adapter, the presenter and ChatFragmentMessageTask. A star projection, ChatMsgEntity<*>, is therefore the honest type everywhere here. One alternative is to give the fragment or its methods a type parameter, but nothing in the fragment needs one, and the message list holds mixed payloads in one adapter. The other is ChatMsgEntity<Any?>, but that would clash with invariance wherever the presenter or adapter produce specific instantiations. The star projection fits a list that holds all message kinds and accepts any instantiation.

The overrides must match the interfaces exactly. So ChatMessageView and the item-click and report-selection listener interfaces are probably already declared with ChatMsgEntity<*>. I still need to confirm that before relying on it. The other implementers in this change follow the same pattern: the customer service fragment and activity, and the group room fragment. For this file I should check several things. ChatPresenter.sendGift and removeMsg must accept or return the projected type. chatReportEntity.compareData must return List<ChatMsgEntity<*>>. The adapter's data list must be typed so that adding its items to ArrayList<ChatMsgEntity<*>> and calling removeAll with the result both type-check. ImageReviewConsumer must expect ChatMsgEntity<*> items for the asOnMain call to line up.

On edge cases, the casts from event data stay unchecked for the type argument. That is fine, because the payload type is erased at runtime anyway. With the raw form, a non-null value that is not a ChatMsgEntity throws a ClassCastException, and the projected cast behaves the same, so event handling does not change. The nullable casts still let null through, and refreshMessageList still returns early on null. The gift board check still compares fromId against User.get().userId after the cast. The 502 branch still hands the body to LuckyMessageHandler. If the body accessor is now typed by the parameter, a star projection gives it as Any?. I need to check that the existing handling of body still compiles in that case and does not quietly rely on a narrower type.

This is only a change to type declarations. No conditions, no event codes and no control flow should move. The pending gift map still keys on msgId. The report flow still copies the adapter data, compares it, removes the matches and refreshes once. The click handlers still branch on media types 5, 507, 1, 3 and 22 as their comments describe.

The main test is that the project compiles, since this edit exists to restore the build. Beyond that, a quick check should confirm a few behaviours. An incoming 2001 event for the open contact still lands in the list, and a 2007 event still removes a message through the presenter. A limited gift sent with sourceType 0 still ends up in pendingGiftMessages under its msgId. The report selection flow still removes the compared messages. Those paths cover the casts and collections whose types are changing.